The post action that publishes fetched issues depends on placeholder types like lambdas.Func0, runtime.Lambda and types.Unit, and calls a cryptic l() on the live data. It should use the real Kotlin function, lambda and Unit types and the standard LiveData posting call, so the code is readable and builds against the actual libraries.

ResultPostAction currently extends runtime.Lambda, implements lambdas.Func0 and returns types.Unit.INSTANCE. Its invoke() sets owner.isFetching to true and then hands a Resource.Success with the items, false and 2 to owner.issuesResult through an opaque l() method. Given that issuesResult is a MutableLiveData, l() is probably postValue. The view model that owns it is getting the same rename on its initial Idle post, so I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and call postValue.

Behaviour must not change. The fetching flag is still set before the post, so observers see it already true. Success is still posted for any list, including an empty one. The arguments to Success stay exactly as they are. A test should invoke the action and check that isFetching is true and that issuesResult holds a Success with the given items. It should do this for both an empty and a non-empty list.

Other classes still using the old lambda or Unit types need a look so that they agree with this one.